Several network calls, including the user statistics fetch in StatisticsActivity, store the result of RxObservable.getObservable in a single-use local variable and subscribe on the next line. This adds noise without adding meaning. The calls should read as one subscribe chain, with behaviour unchanged.

Right now httpGetUserStatistics builds the observable with RxObservable.getObservable. It passes in the HttpApi service call, which takes the middleman id, middleman type and org-manager flag from UserManager, together with bindToLifecycle(). It puts the result in getObservable, uses that variable exactly once to subscribe a MrytBaseObserver, and never touches it again. So the local is pure indirection. Chaining .subscribe directly onto the getObservable(...) call keeps the same arguments, the same lifecycle binding and the same observer with its showLoading and other callbacks. The only thing that goes away is the name.

I'm applying the same inline form to the other spots that follow this pattern, such as the task behaviour request in TaskDynamicDialogFragment, so the call sites look alike. I'm not pulling this into a shared helper, because each site has its own service method and response type. Behaviour should not move at all. A test, if one is wanted, should only confirm that the request still fires with the same parameters and that callbacks stop after the activity is destroyed.